DateUtil's getYear, getMonth and getDay return the date from when the class was first loaded, not today's date. In a long-running process this becomes stale after midnight. These getters should always report the current date at the moment they are called.

Right now the static field `now` is set once with Calendar.getInstance() at class load. getYear, getMonth and getDay all read from that frozen instance, so after the day rolls over they keep returning the old year, month and day. The simplest fix is to call Calendar.getInstance() inside each getter. I'm not trying to refresh `now` in place, because that would mutate shared static state and raise thread-safety questions. I'm leaving the field declared, since other code in the class may still use it, and I'm updating its doc comment so it no longer promises the old behaviour. getMonth keeps its +1 so it still returns a 1-based month.

One edge case remains. Because each getter takes its own Calendar, calling all three back to back across midnight or a month boundary could produce a mismatched date. Callers that need a consistent triple should probably read a single instance themselves. Any test should check that each getter matches what Calendar.getInstance() reports at call time. The clearest check is with a controlled clock or default time zone, so that it shows the value is not fixed at class-load time.